The follow list screen is hard to read because of confusing local names. One local shadows the getIntent() method it is assigned from. Another is called getBundle, which reads like a method. A plain local in the delete handler carries the m prefix that the codebase keeps for fields, and the bundle sent to the user page has an awkward name. I want these names tidied so the screen is easier to maintain, with exactly the same behaviour: same extras read, same unfollow flow, same navigation. Neighbouring screens with similar naming slips should get the same treatment.

In onCreate, the activity stores the result of getIntent() in a local that is also named getIntent. It then pulls the extras into a local named getBundle and reads four things from it: "follow" into tab, "friend_key", the serialized "user" into mUser, and "follower_num" with a default of 0. It compiles, but a variable named after a method makes every later line look like a call. The Intent local is only used once, to reach the extras, so I can call getIntent().getExtras() directly and name the result extras. With that local gone, the android.content.Intent import is unused and can go.

The comment above the reads says the extras must be present because getBundle is read without a null check. It still matches what the code does, but it names a variable that will no longer exist. I'll reword it to refer to the extras instead of a stale name. Null handling of the extras is a separate question, and this tidy-up does not touch it.

In the click handler's delete_icon case, the tag is cast into a local named mIconUser. The m prefix suggests a field, and mUser is a real field in this class, so the name invites confusion. I'll call it user. The same rename applies to the private unfollow method's parameter and its javadoc @param, so the two read alike. I also want to drop the doubled parentheses around the long_no == 800800L comparison; the condition itself stays identical. Before settling on user, I need to check that no other case in the same switch declares a local with that name. Java switch cases share one block scope, so a clash there would fail to compile. I also need to confirm there is no field named user that this local would shadow.

In the item-click path, the bundle built for UserDomain is named user_2_following. I'll rename it extra_following to say what it is. The "user" key and the user_following value stay the same, and so do the Start.start call and the slide transition.

I considered going further and renaming tab, friend_key or the field prefixes across the class. That would widen the change and touch code other files might reference, which is more than this needs. Keeping to method-local names and one private parameter means nothing outside the class can be affected. The related screens get the same narrow treatment: misspelled fields and methods such as mBtCcancel and setpermissionPrivate, numbered locals like extras1, an opaque handler parameter named webp, and a no-op mPinTypes.size() call. Renaming the adapter's setmFlag to setFlag means the adapter class itself also has to change, and every caller needs a look.

Since behaviour must not change, the checks are about equivalence. The screen should open with the right tab, pick up friend_key, mUser and follower_num as before, and still show the blanked empty-state title when friend_key is 1. Tapping delete on the 800800 account should still show the alert and leave the list alone. Deleting anyone else should still decrement num_following, update the title, remove the entry, and send request 104 with that user's account_id as target_ids. A clean compile is the first gate, given the switch-scope risk.